Hiding the video overlay uses a fade-out end callback that does not exist on older Android releases the app still supports, so hiding can fail there. The overlay should fade out and then go GONE on every supported version, with a show during the fade still keeping it visible.

When `shown` is false, the hide path fades the view to alpha 0 over `FADE_MS` and then sets it to GONE unless a show arrived meanwhile. It registers that final step through `ViewPropertyAnimator.withEndAction`, which only exists from API 16. On older devices the method is missing, so the hide probably fails at runtime. `setListener` with an `AnimatorListenerAdapter` is available earlier, and overriding `onAnimationEnd` keeps the same logic. I prefer that over version-checking around `withEndAction`, because one path is simpler to reason about.

There are two behavioural differences to watch. A listener stays attached to the view's animator, and `onAnimationEnd` also runs when the fade is cancelled, for example by a new `animate()` call from a show. The existing `!shown` guard covers that case. I still need to check whether the show branch should clear the listener, so that a later fade-in does not run it again. The imports for `Animator` and `AnimatorListenerAdapter` come with this. A test should pin down three things. A completed hide ends GONE. A show during the fade leaves the view VISIBLE at full alpha. A fade-in that follows a hide does not hide the view.